The USB device port misbehaves in two ways. Closing and quickly reopening it can leave two receiver threads reading at the same time, because the old reader may still be blocked in a transfer. Also, unplugging any USB device that carries a device extra closes our port, even when that device is not the one we opened. Both problems should be fixed, so the reader stays single and unrelated detaches are ignored.

Right now closeport interrupts receiverDataThread and immediately sets it to null. It does not wait, so if the thread is inside a blocking transfer it keeps running. An openPort that follows then starts a second ReceiverThread, and both of them consume data. I want closeport to join the old thread after interrupting it, so that only one reader exists when openPort returns. If the caller is interrupted during the join, I restore its interrupt flag rather than swallowing it. The loop flag receiving is written by one thread and read by the receiver thread, so it has to be volatile, or the reader might never see it change. A test should reopen right after closing and assert that exactly one ReceiverThread exists.

The detach receiver currently calls closeport for any ACTION_USB_DEVICE_DETACHED intent that has a non-null EXTRA_DEVICE, and it never compares that device with mUsbDevice. I change it to close only when the detached device equals mUsbDevice, or when mUsbDevice is null, which keeps the old cleanup when no device is open. A test should first detach a different device and expect no status change and a live connection, then detach our device and expect DISCONNECTED.